Deleting a key database with ikeycmd -keydb -delete fails when the file name has no dot, such as a JKS store called "plain". Names with several dots also miss their stash file. Deletion should work for any file name and still remove the matching stash.

In CLIKeyStoreManager the delete path splits keyDbFileName with a StringTokenizer on "." and takes two tokens, the first as prefix and the second as extension. A name without a dot has no second token, so nextToken throws. That probably aborts the delete and gives a non-zero exit. For "my.keys.kdb" the code reads prefix "my" and extension "keys", so the "kdb" check never matches and "my.keys.sth" stays behind. I will cut the name at its last dot with lastIndexOf. Everything before the dot is the prefix and the rest is the extension. With no dot the extension is null, and the existing "extension != null" guard skips stash handling. The case-sensitive match stays as it is. The StringTokenizer import can then go.

In IkeycmdTest I will create a plain JKS store named "plain" through KeyStoreManager and delete it with -type jks. The test asserts exit code 0 and that the file no longer exists. The existing keys.kdb/keys.sth case keeps covering stash removal.